Opening a page from a mime's first top-bar entry crashes the app when that entry has no action, no params or no link. When the link is missing, nothing should open and no crash should happen. This applies to both places in `H5` that read the first top-bar entry.

Both places read the link with `topBar[0].action?.params?.link!!`. The safe-call chain already allows null at each step, but the trailing `!!` turns any missing piece into a NullPointerException. The first spot checks only that `top_bar` is not null or empty. The second also checks that `action?.type == ACTION_URL`. Neither check guarantees that params or a link exist. So a backend payload with a top-bar entry and no link takes down the screen. I'll keep the chain and call `url(link)` inside a `?.let`, so a null link becomes a no-op. I won't add a fallback such as scanning the other top-bar entries, because the code deliberately uses only the first entry. I also won't open a default page, since the second spot's comment already treats non-url actions as doing nothing. An empty-string link still passes through to `url` unchanged.

Tests should cover each case for both callers: a null action, a null params and a null link should each leave `url` uncalled without throwing. A present link should still call it with that link.